When someone taps an audio class in a folder course, the saved record carries only the stream URL. The class's PDF, save flag, DRM key and quality list are dropped. The player and downstream screens need those fields to work like they do for other content.

Right now the audio adapter's callback serializes the tapped AllRecordModel with Gson and hands it straight to AppUtils.saveRecord. The record has the current URL, but nothing else the server sends for an audio class. AudioModel doesn't even declare pdf_link, save_flag, video_key_secured or qualities, so those fields are lost at parse time. The fix starts in the model: declare those fields there, with serialized names matching the ones the record uses. Then, when saving, I find the AudioModel in the adapter's items whose id matches the record and merge its JSON into the record's JSON. I use putIfAbsent so the record's own values, such as the current URL, win. That means the adapter has to become a field so the save callback can reach its items. If no item matches, the record is saved as it was.

The test should check that the saved record still has the mp3 URL, and that it now also has the PDF link, the save flag "1", the key "k-a1", and the second quality's secured path. Those values have to match the fixture the server stub returns for that class.